The participant detail page cannot show a racing participant's progress. Each participant's statistics object carries nothing, so no distance or elapsed time is available. The page should show distance covered, elapsed time and average pace per kilometre. Spectators following a runner mid-race need these numbers.

Right now ParticipantStats is an empty class. The race state and the passing info hold it, but no caller reads a member, so the detail page has nothing to show. I give it a distance in metres and a Duration. The detail view model can then build one from the latest passing: the loop's distance, and the time from the ranking start (or the start) to that passing. I also add the formatting the page needs. formattedDistance hands off to format.formatDistance and uses two decimals when no truncation is given. formattedFinishTime calls datetime.formatDuration with hours kept. I put these helpers on the class so every page formats the same way and no view repeats the logic.

Average pace is the main edge case. It divides time by distance. If distance is zero or negative, or time is zero or negative, it must return "-" and not divide or print nonsense. Otherwise it rounds seconds per km and prints minutes with zero-padded seconds. Split.paceText follows the same rule. A test should pin the "-" guards, the rounding, and the padding, for example that 330 seconds over 1000 metres gives "5:30 /km".